In the enchanting altar procedure, the flag that records whether the required block sits near the altar is called `kariten`. Nothing in the code explains that name, so a reader has to follow the scan loop to learn what the flag means. I want the flag renamed so it says plainly that the required block was found. The altar's behaviour must not change at all.

Right now the procedure sets `kariten` to false, with a redundant second reset after `ix = -3`. It then runs three nested loops, each starting at -3 for six steps, so the offsets go from -3 to +2 on every axis. Whenever the block state at `new BlockPos(x + ix, y + iy, z + iz)` is `Blocks.f_50078_`, the flag turns true. After the loops, `if (kariten == true)` gates every recipe check. The name is unclear, and the comments have to explain it. I'm renaming it to `requiredBlockFound`, which matches what the nearby comments already describe. I'm changing the declaration, the reset, the assignment inside the loop, the final condition and the comment that names it.

I'm keeping this to a pure rename. I'm leaving the duplicate initialization, the `== true` comparison and the loop bounds alone. Rewriting those could quietly change which blocks count, and that's a separate question. The variable is local to the method, so nothing outside the method refers to it. There's also no text for players that uses the name. A test should confirm the behaviour is the same as before. With the required block at an offset from -3 to +2, a recipe should still run. With the block at +3 on any axis, or with no block at all, the inventory should stay untouched. The storage-slot change I'm making alongside this is unrelated.